Two problems in the room gift panel's bottom bar. First, typing a very large number into the gift count box never shows the "max gift count" hint, because a number too big for an int is silently ignored. Second, the description window behind the arrow next to a gift is built once and then reused, so choosing a different gift still opens the first gift's page. Both should track what the user actually entered or selected.

The count field's onTextChanged handler parses the text with toInt and shows the max-count toast when the value is at least 9999. Anything beyond the int range throws, and the catch then skips the price check and the count listener too. So a user who pastes or types a long run of digits gets no hint at all. I plan to parse with toBigInteger and compare against BigInteger.valueOf(9999). A huge value then reaches the toast, while empty or non-numeric text still throws and still skips, as the comment describes. I'll reword the comment so it no longer names toInt. Whether the later price check and count listener in that block handle such large values themselves still needs a look.

For the description window, ivDateArrow's click handler only builds mActivityH5Windows when it is null, passing mSelectedGift's desc_link. After that, every tap reuses the same instance, whichever gift is selected. I'll remember the link the window was built for in a private field and rebuild when it differs from the current desc_link. Before replacing the window I call releaseWebView on the old one so its WebView isn't leaked. Reusing the window for the same link keeps the existing cheap behaviour. A test should check two things: a count past the int range triggers the toast, and switching between gifts with different links opens the matching page.